The transform canvas carries redundant casts that clutter the code and raise "unnecessary cast" warnings, as part of a wider tidy-up of similar noise elsewhere. These casts should go, with behaviour unchanged: removing a group still removes its members, and vertex dragging on the anchor still works.

Two casts in this file are redundant. When the selected object is an ElementGroup, the code loops over members() and passes each e.nextElement() to shapes.remove after casting it to matti.shapes.Element. The remove call probably takes a plain Object, so the cast adds nothing. I still need to check that the type of shapes has no Element-specific remove overload. If it does, dropping the cast would change which method is called. In the anchor branch, s is cast to matti.shapes.PolygonElement before findVertex(loc). That cast is redundant only if the declared type of s already offers findVertex, which it probably does. The compiler will confirm both.

I am removing the casts rather than retyping the variables, because the types already fit and I want no change in behaviour. A test should pin two things. Deleting a group removes every member from shapes. Clicking near a vertex of the anchor, while the canvas is editable or modifiable, still creates a PointDragger.